The bandwidth estimator's weighted-percentile store does not line up with the code that uses it. Its fields and comparators use generic names and a size-element type, while the transfer meter treats it as a store of weighted samples with a sort state. The meter and the bandwidth sampler should be able to use this class directly, with names that describe what it holds.

Right now ScaledSizeCache orders ScaledSize elements by index or by value. It keeps a five-slot items array, a raw entries list, a maxSize, and four ints, one of which is index. The constructor sets index to -1 and says it sits before any slot. That comment misleads. The transfer meter reads this state as a sort order: it sorts by INDEX_COMPARATOR and then sets it to 1, or sorts by VALUE_COMPARATOR and then sets it to 0, so -1 means neither sort has happened yet. The meter also refers to the type as SlidingPercentile and reads samples, sortOrder and Sample. The sampler builds a ScaledSizeCache and passes it a maxWeight. I could add a separate SlidingPercentile class, but that would give two types for one job. I will rename the members here instead: recycledSamples for the five-slot reuse array, samples for the list, maxWeight and totalWeight for the weights, and nextIndex and recycledCount for the counters. The comparators will take Sample.

I need to check that Sample has index and value fields, and that every remaining use of items, entries, maxSize, weightSum, totalSize and count gets moved to the new names. The -1 start must stay, so that the first use sorts in whichever order it needs. The reuse array stays at five slots no matter what maxWeight is. A test should check three things: the first insertion sorts by index and sets sortOrder to 1, the median lookup sorts by value and sets it to 0, and no more than five samples are kept for reuse.